The Koin resolver lambdas in the data module resolve their dependencies through an opaque scope call, `b`, and extend a raw `Lambda`. That makes the wiring hard to read and check. They should call the scope's named `get` lookup and declare what they produce as a typed lambda, so each definition plainly says what it resolves.

Today each resolver, such as `DataModuleKt$dataSourceResolver$1$5`, is a stateless singleton `INSTANCE` implementing `Function2<Scope, DefinitionParameters, ...>`. In its body it looks up each dependency with `koinScope.b(Reflection.getOrCreateKotlinClass(X.class), null, null)` and builds the data source. Here that is `LoginApi` for `LoginRemoteDataSource`. The name `b` is unclear and says nothing about the intent. The class also extends a raw `Lambda`, which leaves the result type implicit. I'll switch to `koinScope.get(...)` with the same three arguments: the class, then null, null. I'll parameterise `Lambda<LoginRemoteDataSource>` to match the `Function2` return type. The lookups, casts and constructor calls otherwise stay as they are.

The same edit has to go into every sibling resolver. That includes the other data sources and the repository builders such as `LoginRepoImp` and `SupportChannelRepoImpl`. In `LoginRepoImp` and `SupportChannelRepoImpl` the interface-versus-concrete bindings (`IUserLocalDataSource` vs `UserLocalDataSource`) must be kept exactly. I still need to confirm that `Scope.get` has this signature and that `Lambda` accepts a type parameter where it is declared. A test should resolve each definition from a populated scope, and should check that a missing `LoginApi` still fails at resolution time.